In the class `value`, four state-machine methods negate the boolean `syn2` in their initial state by writing a ternary that returns true or false. The ternary is redundant and makes the code harder to read. Each of these spots should be a plain negation that behaves exactly the same.

In four places, `case 0` of the `$_state_` switch sets `syn2 = !(syn2) ? true : false`. The ternary adds nothing, because `!(syn2)` is already the boolean that gets assigned. It is just noise that linters flag, and it makes a reader stop and check whether it hides some intent. Writing `syn2 = !syn2` gives the same value in every case. It does not change the fallthrough into `case 1`, where `if (syn2)` chooses the default typedesc when none was passed.

`syn2` is probably a primitive boolean, so there is no null-unboxing difference to worry about. If it were a `Boolean`, both forms would unbox in the same way anyway. Nothing else in the file needs to change. Existing tests of the default-typedesc path in these four methods should keep passing unchanged. A useful test would call each method both with and without a typedesc and confirm the branch chosen.